The view-binding classes name the local that holds an included layout's nested binding with a triple underscore, such as binding___progressBar. That is out of step with how other locals are named. These nested-binding locals should follow one consistent single-underscore form, binding_progressBar, across the binding classes.

In BottomDialogConciergeConfirmBinding.bind, the included progressBar view is found by id and passed to ProgressBarBinding.bind. The result goes into a local named binding___progressBar, and that local is then handed to the constructor. The triple underscore is unclear and inconsistent. ActivityManagePlusBinding and ScreenPersonalSettingsPhoneBinding use the same pattern for progressBar, enterPassContainer and enterPhoneContainer, so I am renaming those locals in the same pass.

This is a rename of a local variable only. The declaration and its one use in the constructor call must change together. The constructor's parameter list, the field names, the null checks and the missing-id break all stay as they are, so nothing outside bind is affected. The nested bind still propagates its exceptions as the comment says. No behaviour changes. The check is that each file compiles and that binding these layouts still fills the progressBar field with the nested binding.